This helper class, which tags what it holds and lets each role cast to match, also carries roles that belong to third-party libraries: a Tag Manager holder, a Crashlytics analytics listener, a measurement logger that picks loggers by priority, and a reader that turns a config cursor into a map. None of that is app behaviour, and it ties the class to library internals. The class should keep only the app's roles: overlay removal, the OCR image parameters and the MRZ sequencer model bytes. The sequencer model's text form must not change. This makes the class easier to read and safer to maintain.

Right now `c` implements `p2`, `i5` and the Crashlytics analytics interface, so its type tag `m` covers two groups of roles. One group is the app's own: `d` removes a view from a `ViewGroupOverlay`, tag 7 carries image parameters through the OCR engine, and tag 8 holds the sequencer model bytes. The other group belongs to libraries. `f` returns the `k` field of an `o2`. `a(event, params)` forwards to the analytics connector under "clx". `e` picks a `d2` logger from an `e3` by priority and flags, then logs according to argument count. `zza` queries a cursor into an `ArrayMap` or a `HashMap` and closes it in a `finally` block.

The library group is the problem. Those methods only make sense when the library drives them through its own interfaces. The libraries already provide that behaviour, so here it is dead weight that pulls in gtm, measurement and Crashlytics types. I will drop the three interfaces and the four methods, along with the imports that only they used (`Cursor`, `Bundle`, the collection types and the gms classes). I could keep the interfaces and stub the methods, but that still binds the class to library types for no benefit. Removing them outright also matches what the neighbouring classes `o0`, `e1` and `n` are getting.

`toString` for tag 8 builds its text through two small helpers, `b.a` and `android.support.v4.media.d.a`. Both are unclear in purpose, and neither belongs to the app's roles. I will write it as plain concatenation: "SequencerModel{bytes.length=" plus the array length plus the char '}'. This is string plus int plus char, so it becomes a string and the '}' is not added numerically. The output should therefore be exactly what the helper chain produced, though I will compare the two once to make sure. Every other tag still falls back to `super.toString()`, and `@Override` stays on `toString` because it still overrides `Object`.

The removed methods were meant to be reached through the library interfaces, but they are public, so other code could call them directly. Before deleting them I still need to check that no app code builds a `c` with a library tag or calls `f`, `a`, `e` or `zza` directly. I also need to check whether anything stores a `c` where a `p2`, `i5` or Crashlytics listener is expected, since that would stop compiling. The constructor and the `m`/`n` fields stay as they are, so app callers that create tags 1, 7 and 8 should be unaffected. The class comment should say which tags remain and that the library roles are now handled by the libraries.

Other files need the same cleanup. `o0` drops its transport, tasks and Crashlytics interfaces and keeps the lifecycle observer and activity result callback. `e1` drops the measurement interface and the `Appendable` helper. `n` keeps only the helpers the app calls. The `e1` import in this file stays, because the remaining members still use it.

A test should pin down three things. First, a tag 8 instance holding a byte array of a known length gives "SequencerModel{bytes.length=" followed by that length and '}', including for an empty array. Second, an instance with another tag gives the default `Object` text. Third, `d` on a tag 1 instance removes the given view from the overlay it wraps.